The Garage / Fleet screen lets me manage vehicles, towing combinations and sensor reception quality. It gives me no way to work out why a tyre sensor isn't being recognised. I want a sensor compatibility toolkit on that screen, collapsed by default and opened with its own button. It should list the devices heard, show what changed after fitting a sensor, export captures and assign a device to a wheel. That would let users diagnose unsupported sensors themselves.

The effect function in ComposeEffects already builds the fleet screen. It shows chips filtering all vehicles or warnings, one card per vehicle with its menu, saved towing combinations behind a `towing` flag, and sensor reception quality behind a `reception` flag. Each optional section lives in its own replace group. The reception block ends with a button that updates `clock` from `SystemClock.elapsedRealtime()`. Nothing on this screen exposes the discovery log or raw capture, so there is nowhere to investigate an unrecognised sensor.

I'll follow the existing pattern rather than invent a new navigation route. A remembered `toolkit` boolean starts false. Right after the reception group closes, a new replace group with key 4 holds a toggle button labelled via `ActionMenuHandler(13)`. When the flag is true, that group calls `CompatibilityToolkit.section(composer)`. Putting the section in a separate class keeps this already long function manageable. The section keeps its own state: sort mode, chosen device, pending export, message, assignment and sensor. It also holds the document-picker launchers. It has to be emitted inside its own group so its remembered slots stay stable as the toggle flips. The doc comment on effect needs to mention the toolkit too.

I need to check that group key 4 doesn't clash with neighbouring replace groups, and that the extra `endGroup` still balances the surrounding groups. I also need to confirm ActionMenuHandler 13 provides the "Sensor compatibility toolkit" label. A test should pin down four things: the toolkit is hidden initially, one press shows it, a second press hides it, and toggling it leaves the reception and towing sections unaffected.